The collect-button test in InteractBarTest only checks which resource id the icon came from. It should also confirm that the "collected" icon actually shown is an image file and not some other drawable type. That way a swap to a different kind of asset is caught.

Right now the test reopens the article and waits until the iv_collect drawable's getCreatedFromResId() equals R.drawable.interact_ic_collected. It then clicks, waits for interact_ic_collect_none, and checks that the Favour query returns zero rows. The resource id alone does not say what kind of art sits behind it. If interact_ic_collected were replaced by a vector or a shape drawable under the same name, the test would still pass. I want to pin that the shown icon is a bitmap.

The simplest check is an instanceof test against BitmapDrawable, placed right after the idle wait so the drawable has settled on the collected state. That needs the android.graphics.drawable.BitmapDrawable import; assertTrue is probably already imported. I only assert on the collected icon. The collect_none case could get the same check, but I keep this to the state the task is about. Nothing else in the file needs to change.